On the list tabs screen, tapping the block-all switch leaves it showing the opposite of the stored block-all setting, and later taps can open the sign-in dialog more than once. The switch should snap back to the stored setting, with sign-in offered exactly once per tap.

The switchCompat listener sets it.isChecked to the negation of preferences.isBlockAllEnabled(). Take a stored value of false with the switch off. When the user turns it on, isChecked is true. The listener then assigns true, which changes nothing, so the switch stays on while the stored flag is off. The switch has drifted away from the flag. On the next tap, from on to off, the listener flips the switch back to on. That programmatic change fires the listener a second time, and SignInFragment is shown again. The root mistake is negating the flag instead of restoring it. The listener is also not ready to be re-entered by its own reset.

I want the listener to set the switch to the stored flag, not its negation. It should also return at once when isChecked already equals the flag. The reset's own callback then does nothing, and sign-in is shown only for a real user toggle. I could detach and reattach the listener around the reset instead, but the early return is smaller and handles both stored states the same way. I will update the comment to describe this. A test should check two things for each stored value: after a toggle the switch matches isBlockAllEnabled(), and the sign-in dialog is shown exactly once.